The crop handlers and the filter adapter pass raw integer IDs straight to getColor and setImageResource. Those numbers break silently whenever resource IDs are regenerated, which can give the wrong colours or a crash. They should refer to named resources so the build keeps them correct.

In CropResultHandler2 the UCrop toolbar colour is read with fragment.resources.getColor(2131100718), a literal resource ID. Nothing ties that number to a real colour. If the resource table is rebuilt, it can point at a different resource or at none, and getColor would then throw or return the wrong colour. The sibling CropResultHandler uses the same number for its toolbar colour, so I want both to reference one named colour, R.color.crop_toolbar. That way the crop screens stay consistent, and the compiler catches a missing resource instead of it failing at runtime.

I need to import com.sm.family.pelratec.R here. I keep the deprecated getColor overload and don't switch to ContextCompat, so the change stays a pure ID substitution. The same cleanup applies elsewhere: MultiTypeAdapter uses literal IDs for its filter row colours and thumbnail, and CropResultHandler compares resultCode to 96, which should become UCrop.RESULT_ERROR. The crop_toolbar colour still needs to be defined in the resources, and its value should match what the old ID pointed to. A test should launch the crop flow and confirm the UCrop options carry the expected toolbar colour.